If the user leaves the error screen in BrowseErrorActivity before the error message appears, the app can misbehave. If they leave by backing out, the delayed message still tries to update a screen that is gone. If they leave by switching away, so the activity is stopped with its state saved, the fragment commit that hides the spinner can crash. Leaving early should be harmless in both cases, and a stopped screen should still swap the spinner for the message.

Right now onCreate adds the loading fragment over the error fragment. It then posts a runnable on a fresh, unreferenced Handler with a hideDelayMs delay. The runnable removes the spinner with a plain commit() and fills in the ErrorFragment's image, message and button. Nothing ever cancels that runnable. If the activity is destroyed first, it runs against a dead activity. If the activity is stopped after onSaveInstanceState, commit() throws, because the fragment state has already been saved. My plan is to keep the Handler in a field, clear its callbacks in onDestroy, and switch the removal to commitAllowingStateLoss. I considered cancelling in onStop instead, but then a screen the user returns to would keep the spinner forever. Losing the removal on a state restore is acceptable, since the spinner is transient.

A test should build one activity and take it through pause, saveInstanceState and stop. It should also destroy a second one, then idle past the delay. Neither should crash, and the stopped one should be left with a single child in main_browse_fragment. To let tests drive the lifecycle, Host.next should return the ActivityController. Its callers then add .get(), and StartedAppTest gains a helper that returns the controller.